The car screens pass raw numeric resource IDs to getString for toasts, titles and empty-list text, such as 2131689520 in CarActionTask. Nobody can tell which string is meant, and any change to resource ordering silently breaks them. These lookups should reference the named string resources so they stay correct and readable. Leftover unused locals should also go.

In CarActionTask, the branch that opens the point list shows a toast when MessageBridge.otherItems is empty. It builds the toast text with carContext.getString(2131689520), a hard-coded integer. That only works while the generated R values stay the same. I'll switch it to R.string.car_no_report_types, which needs an import of com.calrevex.wein.R. The routes case also declares a local CallChannel channel = MessageBridge.channel that is never used. I'll drop it, but the invokeOnMain ordering before screenStack.push stays unchanged.

The same literal-ID pattern appears elsewhere: ActionTask2's no-location and generic error toasts, PolymorphicFunction's "done" fallback, and ItemListScreen's title and empty message. They should all move to named resources together. The test comparing the toast against getString(0x7f0f002e) should use R.string.car_done, so it checks the intended string and not an ID. A test should also pin that an empty otherItems produces the car_no_report_types toast and pushes no screen.